The Player class keeps a private field that points back at the same object and routes its own calls through it: positioning and speed setup in the constructor, and the frame and bounds logic in moveUp, moveDown, moveLeft and moveRight. This indirection makes the class harder to read and suggests a second object is involved when none is. The class should refer to itself directly, so it reads clearly and carries no redundant state. Movement, frame stepping, starting position and speed must behave exactly as they do today.

Right now Player declares a private field `self`, and the constructor sets it to `this` before using it to call setPosition, assign speed = 4 and call setFrame(2). The four movement methods then go through it everywhere. They use `this.self.getCenterY()` and `this.self.getCenterX()` in the bounds checks, and `self.move`, `self.getFrame` and `self.setFrame` for the actions. The field always holds the same object as `this`, so it adds no behaviour. It does cost a field, an extra assignment, and a reader's doubt about whether `self` might ever point somewhere else.

I'm dropping the field and replacing every use with `this`. That is the most literal rewrite, and it keeps the explicit receiver on calls like `this.move(...)` and `this.setFrame(...)`, so the text stays close to what is there now. I could remove the qualifier entirely, but I'd rather not. The methods already write `this.speed`, and staying with `this.` keeps the style consistent. The assignment `self = this` came before the setPosition call, so no call ever ran with `self` null. Swapping in `this` therefore can't change ordering or null behaviour. The frame switches stay the same: moveLeft steps 2→1 and 1→0, and moveRight steps 2→3 and 3→4. The bounds keep their exact comparisons: getCenterY > halfHeight, getCenterY < 208 - halfHeight, getCenterX > halfWidth, and getCenterX < Assets.screenWidth - halfWidth.

The field is private, so nothing outside the class can touch it and no other file needs editing. I should still search the rest of Player for any leftover use of `self`. A test should pin down a few things: the starting position and frame 2, and that frames stick at 0 and 4 when you keep moving. It should also check that no move happens once the centre is at or past each edge threshold.